Two problems show up when the app starts. First, when the splash screen sends the user on to the PIN screen or the main screen, the intent is meant to carry both "clear top" and "new task" behaviour, but it ends up with only "new task". This happens on the direct path and on the fingerprint-callback path. Second, the check for known root-management apps never looks at what is actually installed on the device, so it cannot give a real answer. Both navigation paths should launch with both behaviours, and the package check should use the device's real installed apps.

In the splash activity, each direct navigation to `PinAppActivity` or `MainActivity` builds an intent and calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The second `setFlags` replaces the whole flag set, so `FLAG_ACTIVITY_CLEAR_TOP` is dropped. The fingerprint callbacks do the same thing with raw numbers: 67108864 and then 268435456, which are the values of those two constants. The fix is to keep the first `setFlags` and change the second call to `addFlags`, so the two values are OR-ed together. I could instead write a single `setFlags` with both values combined. Using `addFlags` is the smaller change, though, and it keeps all four call sites the same shape. I'm leaving the numeric literals alone rather than rewriting them here.

In the root-detection branch, the loop over candidate package names walks `CollectionsKt.listOf("com.tornetia.android")`. That is a fixed one-element list cast to `Iterable<?>`, so `RootDetection.knownRootPackages` is only ever compared against that single name and never against what the device has. I'll switch the loop to `getPackageManager().getInstalledPackages(0)` and read `packageName` from each `PackageInfo`. That needs the `PackageInfo` import. I still need to confirm that `java.util.List` is imported. Once the loop changes, `CollectionsKt` may no longer be used anywhere, and if so its import should go.

One caveat is Android's package-visibility rules on newer API levels. They can limit what `getInstalledPackages` returns, so I need to check whether the manifest declares the queries or permission this needs. The early-exit `break` stays as it is.

For tests, I want to pin down three things:
- The intents launched toward PIN and main carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, on both the direct path and the fingerprint-callback path.
- `hasRootPackage` becomes true when an installed package name is in `knownRootPackages`.
- `hasRootPackage` stays false when none is.